The 240x320 screen size is typed out as literal numbers across the rendering code. It appears in clears, clip resets, camera clamping in the loading screen and the map manager, off-screen culling, the frame buffers and panel centering. Anyone who wants to check or change the target resolution has to hunt down every bare 240 and 320 and tell them apart from unrelated numbers. The screen dimensions should live in one named place that all of this code refers to, and behaviour must stay exactly the same.

In LoadingScreen, onDraw clears the screen with fillRect(0, 0, 240, 320) and resets the clip to the same rectangle after the loading sprite draws. The camera placement during loading clamps cameraX against map.mapPixelWidth - 240 and cameraY against map.mapPixelHeight - 320. MapManager, MenuScreen, GameMain and BaseScreen repeat these literals in their frame buffers, clip resets, camera clamping, projectile culling and portal intersection tests. I am replacing the width and height uses with GameConstants.screenWidth and GameConstants.screenHeight. That class already holds shared values like hitboxSize and moveSpeed, so it is the natural home, and it is better than a per-screen field because both MapManager and the screens clamp against the same size.

I am keeping this to the full-screen dimensions only. The 120, 160 and 260 draw positions and the playerY - 213 camera offset are derived layout values, not the screen size, so I leave them as they are. The same goes for the 239 in drawCentered, which looks odd and is worth a look on its own, but I am not changing it here. The constants must be exactly 240 and 320 so nothing moves. A good test renders the loading and map screens and checks that the output matches before and after. It should also confirm that camera clamping at the right and bottom map edges gives the same cameraX and cameraY values.